The setup-wizard screens, including the family-connection step, do their delayed reads and timeouts through our own small wrappers: a consumer interface in a `functions` package and scheduler helpers in a `schedulers` package. The same code can use RxJava and RxAndroid directly. These wrappers are an extra layer every reader has to look up, and they tie the screens to a module we would rather not keep. These screens should use the standard RxJava callback and scheduler types directly. Every timer should keep its delay, its thread and its cancellation behaviour exactly as it is today.

This activity drives the Wi-Fi and Bluetooth handshake with a chain of RxJava timers. It waits 1000 ms after sending the Wi-Fi data and after sending the account data, 3000 ms after the confirm request, and 500 ms while the response code is BLE_CONNECTING. It also runs a CHECK_WIFI_MAX_TIME-second overall timeout that calls bindFail, and a 500 ms device-search retry. Each timer uses observeOn(SchedulerUtils.mainThread()) and subscribes with an anonymous ConsumeAction<Long> that calls mHelper.readMessage() or the equivalent step. The Rx types themselves come from io.reactivex, but the callback and scheduler come from the unqualified `functions` and `schedulers` packages.

Nothing here is broken at runtime, so this is a dependency and readability problem. ConsumeAction and SchedulerUtils are probably thin aliases for io.reactivex.functions.Consumer and AndroidSchedulers.mainThread(), and IoSchedulers for Schedulers.io(). I still need to open those classes and confirm that before swapping them. If SchedulerUtils.mainThread() did anything beyond returning the Android main-thread scheduler, such as a custom Looper or a test hook, a straight replacement would change behaviour. The same applies if ConsumeAction added error handling on top of accept. Assuming they only delegate, the replacement is a rename at every call site and in the imports.

I could keep the wrappers and reimplement them on top of RxJava inside the app. That still leaves the indirection in place, and the goal is to stop depending on that module. I could also fold the timers into a shared helper. That would touch control flow I don't want to disturb in a step-by-step device protocol. So I'll keep each chain's shape, delay and thread, and change only the types. Consumer.accept declares throws Exception, just as the existing overrides in this file do, so the method bodies compile unchanged. The bind presenter and the light-confirm activity override accept without a throws clause, which is also legal against Consumer.

Some edge cases stay exactly as they are, and I won't fix them in passing. The overTime timer is not kept in a Disposable, so onPause does not cancel it. The nested timers in the response handling are fire-and-forget as well. findDevicesDisposable still takes the handle returned by subscribe on each retry, so onPause can cancel the latest search. AndroidSchedulers.mainThread() returns a Scheduler, and Consumer<Long> matches the Observable<Long> from timer, so the assignment and the isFinishing guard are unaffected.

The same swap has to happen wherever the wrappers are used. That includes the bind presenter, the plug-list and light-confirm activities, and the Wi-Fi list activity, where IoSchedulers.io() also becomes Schedulers.io() in subscribeOn calls. Any other remaining importer needs the same treatment. Afterwards I'll search for imports from `functions.` and `schedulers.` to make sure none are left. I'll also check whether the module declaring them can be dropped from the build, and confirm that RxAndroid is declared directly rather than arriving only through that module.

A test should pin down the things the refactor must not move. That means each timer's delay, and that each callback runs on the main thread. It also means cancelling findDevicesDisposable before the 500 ms elapses stops the search callback. With RxJava's plugin hooks set to a test scheduler, I can advance virtual time and assert that readMessage fires at 1000, 3000 and 500 ms, and that bindFail fires at CHECK_WIFI_MAX_TIME seconds. Beyond that, a clean compile with no wrapper imports left is the main check.